Non-TsException error strings run the component name straight into the message, as in "99|Connettore Browser manager non disponbile", so the name is hard to tell apart from the text. A visible separator is wanted before the message and before any specific detail, so people reading results and logs can parse the error at a glance.

In Gerrori, when the throwable is not a TsException, the error string is "99|" plus c.getSimpleName(), a space, and t.getMessage(). If a specific detail is present, it is appended after another plain space. With a class like Connettore and a message like "Browser manager non disponbile", nothing marks where the class name ends and the message starts. I'll switch both joins to ": ". The TsException branch builds codice plus "|" plus the message, and I leave that branch alone. The specifico suffix sits outside the if/else, so the new separator applies to both branches, TsException ones included.

PortaleTest checks the prefix in two places: the unreachable-portal case and the missing cefmanager case. Both now have to expect "99|Connettore: ". Any other caller or test that matches on the old space-separated text probably needs a look too. The "00|Operazione Completata" success path does not change.